The shared click listener that settings, account, wizard, main and room screens hand their buttons and list items to is called HttpUtils. It does no HTTP work, so the name misleads anyone reading these screens. It should be renamed so that it says what it is.

HttpUtils implements View.OnClickListener and holds a target and a byte kind. onClick switches on kind and casts target to the activity that branch expects. For example, case 0 casts to AccountActivity, case 3 reads the view's tag and runs a task, and case 6 casts to RoomActivity and reads an Integer tag. Nothing in it is about HTTP, so the name hides where screen clicks actually go. I am renaming it to ScreenClickListener. I am not splitting it into one listener per screen, because that would change construction at every call site and I want a pure rename.

Every caller has to follow. Here AccountActivity needs its import and the setupItems argument changed, and SettingsActivity, WizardActivity, MainActivity (whose field becomes clickListener) and RoomActivity need the same. The kind bytes stay as they are, and so do the casts each branch performs, except that case 3 no longer casts target to MainActivity. Tests should still show that each kind dispatches to the same behavior as before.